The ranking and records methods in ScoreApi have parameter names and javadoc that misdescribe what they carry. fetchRanking calls its values from/to/type, but they are a term, a count and a revert flag. fetchRecords calls its id a uid when it is a gtid. Callers are misled into passing the wrong values, so the names and docs should match their real meaning.

Right now fetchRanking(int from, int to, String type, Callback) checks that the callback is not null and passes the three values unchanged to ApiRequests.requestRankRecords along with GameConfig.gameId. The names suggest a range and a type, but the values are really a term, a count and an isRevert flag, which is still a String. Likewise fetchRecords takes a uid, although the id is really a gtid, and forwards it to ApiRequests.requestRank. The behaviour is fine. Only the names and the javadoc @param tags lie, so I rename the parameters and update both the javadoc and the inline comment that mentions "from, to and type". I keep the types and their order so every existing call site still compiles. I am not changing isRevert into a boolean, because that would break callers and would mean changing the request layer too.

GameRequests has the same fetchRanking/fetchRecords pair and needs the same renames, or the two will drift apart. I should also check whether the parameter names in ApiRequests.requestRankRecords and requestRank need the same fix. Since nothing changes at runtime, a test only needs to confirm that a null callback still throws IllegalArgumentException and that the values reach the request in the same order.